Safe navigation in the app is spread across several extension functions on NavController with different names: navigateSafe, safeNavigate, navigateDirectionsSafely, go, and navigateSafely. They all do the same job. Fragments should use one consistent name, so callers stop guessing which helper to use and duplicates can be retired.

PhoneVerifyFragment calls findNavController().navigateSafe(...) in two branches of its `when` block. One goes to registration when `isUserExist` is false; the fallback goes to login, passing the response. Other screens use safeNavigate, navigateDirectionsSafely or go for the same purpose. I'm settling on navigateSafely as the one name, since some fragments like EditAccountFragment already import it. The fix in this fragment is to swap the import and both call sites. The branch logic, the analytics dispatch of CheckoutViewedEvent and the directions passed stay as they are.

This fragment is only one caller. UpdateFragment, CancelOrderReasonFragment, UpcomingFragment, EditAccountFragment, EditPasswordVerifyFragment and ChoosePaymentDialog need the same rename. Every other use of the old names also has to move before those helpers can be dropped. I still need to check that navigateSafely accepts a NavDirections argument the way navigateSafe did. If it doesn't, this won't compile. There's no behaviour to test beyond that. A quick check that a new user lands on registration and an existing one on login would confirm nothing regressed.